The lyrics screen's text size setting is declared differently from every other setting. It builds its preference key by hand instead of through DataStore's typed float key. It should be declared the supported way so the chosen text size is saved and read back reliably as a float.

Every other entry in SettingsKeys comes from the typed factories, such as booleanPreferencesKey and stringPreferencesKey. LYRICS_FONT_SCALE is the exception: it calls the Preferences.Key constructor directly with "lyrics_font_scale". That skips the factory DataStore provides for float values. Depending on the library version, the constructor may not be meant for outside use, and how the value gets serialized is less clear. I'll switch it to floatPreferencesKey and add that import beside the others. I'm not changing the name, since renaming would orphan whatever users already have stored.

The declared type stays Preferences.Key<Float> and the field keeps @JvmField, so callers in Kotlin and Java should compile unchanged. I still need to check the code that reads and writes this key to confirm it only ever stores floats. A test should write a non-default scale, read it back as the same float from a fresh DataStore read, and confirm that a missing value falls back to the 1.0 default the doc comment describes.